When a user picks a project on the project-choice screen and submits, the company, project and department are saved for the rest of the app. The staff number, staff id and staff name are not saved. They keep whatever the query handler stored earlier, which is the last row returned. A user in several projects therefore works under the wrong staff identity. The chosen project's staff fields should be saved along with it.

Today the submit path in CompanyInformationDelegate writes the company code, name and id, the CompanyInformation_Id and the departmentName from mCompany_information. That is the row the user selected. The comment there says the staff fields keep the values the handler stored. CompanyInformationHandler writes staffNumber, staffId and Staff_Name when the query comes back, and its comment says those are stored only there. Judging from how the test data is set up, the handler probably leaves the last project's staff fields in place. So a user whose staff number differs per project ends up with the last project's number, not the one they picked.

The simplest fix is to persist staffNumber, staffId and Staff_Name from mCompany_information right next to the other keys on submit. The handler can keep its writes as a default for when no choice is made. Its comment needs updating to say the values are written again on selection, and the delegate's comment should say the same. A test should load the stub company information with the last project's staff number changed to 2001. It should then pick the first row and submit, and assert that staffNumber is 1001.